On the exchange screen, after a reload, the order list keeps showing old orders when the server now returns no express orders. The list should empty out to match the data. Separately, the exchange-result callback can run after the screen has gone away and then tries to refresh a view that no longer exists. That should not happen.

In the load callback, `orders.clear()` runs and then `bindOrders(prizesData.express.list)` is called. When that list is null or empty, `bindOrders` returns right away, so `orderAdapter.setNewData` is never called. The adapter probably still holds whatever it was last given, so old rows stay on screen even though `orders` is now empty. The comment there even calls this out as returning before setNewData. The smallest fix is to hand the cleared `orders` to `orderAdapter.setNewData` in that early-return branch as well. That way the adapter always gets refreshed with the current list, and I update the comment to say an empty input leaves the orders empty. The non-empty path is unchanged.

In `handleExchangeResult`, the coin balance update and the `ExchangeSuccessEvent` post should still happen, because other screens care about them. The clearing of `selectedPrizes` and `selectedOrderIds` and the call to `loadData(false)` only matter while a view is attached. So I return early when `ExchangePresenter.this.view` is null, after posting the event. A test should check two things: an empty or null express list empties the order adapter, and a result that arrives after detach still posts the event but does not reload.